The edit-device-name screen still refers to the old ViewModelResult wrapper when it reads the view-state and alarm-list results. Alarm device settings and other view models now report through OperationResult, so this screen is out of step with them. It probably no longer compiles, and it cannot tell success from failure in the state it watches. The screen should follow the shared result type so the rename-device flow keeps working unchanged. Loading clears the error text, failures disable saving, and the duplicate-name check runs only once the alarm list has loaded.

Today EditDeviceNameScreen imports ViewModelResult and branches on it in three places. The LaunchedEffect watches viewStateResult. On Success it inspects the DeviceNameViewState, and Loading clears errorText. On Failure it sets isSaving to true, which also drives isErrorEnabled and disables the save button. Further down, the screen renders only when listResult.value is a Success. The onSaveSelected handler relies on that guard when it casts listResult to a Success of List<AlarmDevice> and reads the alarm names for the duplicate check.

The surrounding code has moved to OperationResult. The alarm settings extension already updates alarmState with OperationResult.Failure.newEventFailure, and DeviceResourceViewModel posts OperationResult.Failure. So the values this screen observes are probably OperationResult instances now, and checks against ViewModelResult would either fail to compile or never match. I will switch the import and every Success and Failure reference to OperationResult. I will not add an adapter back to the old type, because that would keep two parallel wrappers alive for no gain. The branching logic stays as it is: same states, same flags, same cast guarded by the same Success check.

The cast in onSaveSelected needs care. It is safe only because rendering is gated on the same Success type. If I changed one and not the other, the save button would crash or never appear. I still need to check that AlarmDeviceSettingsViewModel exposes the device-name state and the alarm list as OperationResult, and search for any remaining ViewModelResult references elsewhere. A test should pin down three things. A Failure disables saving. A Loading success clears the error. A name that matches an existing alarm device is refused once the list is a Success.